The two work-calendar edit dialogs, one for a single day and one for several days, each keep their own private copy of the logic that combines a day's date with the clock time chosen in the from/to choosers. The copies are the same. Any change to how interval bounds are built has to be made twice, and the two dialogs can drift apart. The wanted outcome is that both dialogs build interval bounds through the project's shared precision-planning utility, so there is one place that defines this behaviour.

Today, when the multi-day dialog applies its settings and the from box is selected, it calls a private combineDayAndTime helper for each selected day. That helper loads the time chooser's value into a GregorianCalendar and copies HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND onto a calendar holding the day. The single-day dialog first resets the original day to midnight through PO2WorkCalendar.setBackToMidnight and then runs an identical private helper. The only problem is the duplication. Nothing here is known to be broken.

I want both dialogs to delegate to POPrecisionPlanning.atTime. It takes the day as epoch milliseconds plus the chooser's Date and returns milliseconds, which I wrap in a new Date. I prefer this over pulling the existing helper out into a new shared class, because a shared utility already exists and other parts of the code probably use it too. I still need to check that atTime sets the same four fields and honours the default time zone the way GregorianCalendar does. If it truncates seconds or milliseconds, or works in another zone, the stored intervals would shift. Both dialogs need the import, and both private helpers go away. Afterwards the Calendar and GregorianCalendar imports should be checked for other uses.

Edge cases worth a test are days on a daylight-saving change, where the local wall-clock time must land on the right instant, and times with non-zero seconds or milliseconds. A null chooser date still fails the same way it did before. A test should assert that atTime gives the same result as the old calendar logic for several days and times, including across a DST change.